The DCA order detail view model and many model, holder and callback classes check constructor arguments for null through an unclearly named helper, g_2.g from m.q.b. Readers can't tell what that call does. These checks should use the standard, recognisable Kotlin null-check helper so their intent is obvious everywhere.

Right now the DCAOrderDetailViewModel constructor calls g_2.g(getDCAOrderUseCase, "getDCAOrderUseCase") before storing the use case and wiring state to mutableState. Judging by how it is used, it checks that the parameter is not null and reports the parameter name, but the name g_2.g says nothing about that. The same pattern shows up across request and response models, view holders, the NetworkException family and the login callbacks. I want every one of these to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin helper for this check, so anyone reading the code will recognise it.

In this file I swap the import and the single call, and I keep the "getDCAOrderUseCase" name string as it is. Nothing else in the constructor changes. A few files use the fully qualified m.q.b.g_2 name with no import, so they need a new import added as well. Wrapping g_2.g in a new helper of my own would only rename the unclear name. A test should check two things: passing null still throws, and the message names getDCAOrderUseCase. After the migration I still need to check whether anything else uses g_2, before anyone thinks about dropping it.